The shared database helper in com.telvenix.quest.utils.socket is a class named just H, and its quoting method is named r. These names say nothing at the call site: a reader of the survey fragments cannot tell that H.r(name) makes text fit to splice into a LIKE clause, or that H is the SQLite helper. The helper should carry a name that says it is for SQL, and the quoting method a name that says it escapes. Every fragment that uses it should keep working exactly as it does now.

Today HomeDcdx0Fragment calls H.isEmpty on the signature and photo columns of 知情同意书. It calls H.gbcursor to close the cursor, H.getsl to count existing rows for the current uid, and H.guid to make a new gid before it inserts. The sibling fragments, HomeDcdx13, 20 and 22, use the same class for getstring, for count queries, and for H.r. H.r wraps the school filter and the search text that go into the LIKE conditions. The behaviour is fine. The problem is only the cryptic naming, which makes every query site hard to read and review.

I am renaming the class to SqlHelper and r to escape. This is a rename, not a wrapper: a thin alias class would leave two names for one thing and invite more uses of H. I keep the other method names, isEmpty, gbcursor, getsl, getstring and guid, as they are. gbcursor is odd too, but renaming it would widen the change for little gain, so it can wait. In this fragment, then, only the import and the static qualifiers change. The query text, the argument arrays, the column choice and the branch on a count of zero stay the same.

The class file itself has to move to the new name. Every importer across the project has to switch over, which means more fragments than these four. I should search for any remaining "socket.H" import and any bare "H." reference so that nothing is left uncompiled. A test should pin down that escape still quotes text exactly as r did, for example an input with a single quote. It should also check that getsl still returns zero for a missing uid, so the insert path in this fragment still runs.